Tests and other code that need the running action control from the game screen activity currently have to reach into its private `actionControl` field by reflection. That is brittle and breaks silently on a rename. Expose the control through a proper typed accessor so callers can get it directly.

The activity holds its action control in a private `actionControl` field. The field stays null while the level loads on the background task. The test's `control()` helper reads that field with `ReflectionHelpers.getField(screen, "actionControl")`, so it depends on the field's name. There is already an `ActionControlHolder` interface in the util.tech package. Implementing it, and returning the field from `getHoldable()`, gives callers a typed entry point. It also lets any code that works against the interface find the control without knowing the concrete activity. Adding a one-off public getter would not do that.

The getter just returns the field, so it returns null until loading finishes. Callers need to handle that, just as they did with the reflective read. I should check whether `getHoldable()` is declared as returning `ActionControl` or something more generic. The test casts the result to `GameActionControl`, so the return type is probably the base type. Once the getter exists, I can switch the test's `control()` helper to use it. A test should confirm that after loading completes, `getHoldable()` returns the same control that drives the game.